Lifecycle-gated collection and coroutine launches in this codebase go through the project's own wrapper helpers, not the standard androidx and kotlinx library entry points. We want calls like the degradation-flag collection in AiAssistantPanelController to use the library functions directly. That makes behaviour match the documented semantics and removes a layer of indirection.

Right now AiAssistantPanelController combines the flag source for serviceDegradationProtectionAdditional with PromoPolicy.activeFlow. It gates the result through CoroutineLauncher2.flowWithLifecycle at Lifecycle.State.STARTED, wraps it with createStateHolder, and launches it in the lifecycle scope. CoroutineLauncher2 seems to be a thin pass-through, and its name gives no hint of what it does. Calling androidx.lifecycle.FlowExtKt.flowWithLifecycle with the same flow, lifecycle and state should behave the same. It also shows the real contract: collection runs only while the lifecycle is at least STARTED.

I'm not rewriting the surrounding chain. Only the call target changes, and the arguments and the STARTED state stay as they are. The same kind of swap belongs in the other files: LifecycleStateProperty for flowWithLifecycle; BuildersKt.launch$default, where the extra trailing null is needed; FlowKt.stateIn and distinctUntilChanged; and kotlin.LazyThreadSafetyMode.NONE. A test should check that the combined flag/promo value is collected after STARTED and stops being collected below it.